The toolbar factory still builds its compression-ratio drop-down from `CompressionLevelMenu`. That menu type is being replaced by `CompressionRatioDropDown` across the codebase. The factory should build the new drop-down, so that the compression-ratio button keeps working once the old menu type is gone.

In BaseToolBarFactory the compression-ratio drop-down is a field of type CompressionLevelMenu. It is created from mainFrame during toolbar setup, right after losslessSeriesAction is disabled. Then compressionRatioHandler's listener is registered for ImageViewEvent2, and compressionRatioAction is created as a drop-down action that starts disabled. Other files are moving to new names for the same kind of thing, such as LinkModeState now holding a BaseToolBarFactory and GridPanelController. The compression menu probably belongs to the same renaming, and the factory is the place that builds it.

The simplest fix is to swap both the field type and the constructor call to CompressionRatioDropDown and leave everything around them as is. I still need to check two things: that the new class takes the same mainFrame argument, and that every method the factory calls on compressionRatioDropDown exists on it, including whatever setCompressionRatioEnabled or the drop-down button needs. Beyond that, a test should confirm two points. First, the drop-down opens from compressionRatioAction. Second, both compression actions still start disabled and are switched on together.